Device tests leak BLE state into one another: the Bluetooth manager singleton outlives each test's application, so a connection left open by one test carries into the next. Each test should start with no link to a recorder, so results don't depend on test order.

The @Before method switchOnDevice stops any BleScanner scan and switches on the emulated ECG devices. Nothing disconnects afterwards. BleManager is a singleton that lives longer than Robolectric's per-test application, so a link opened in one test is still there when the next test starts. That test then sees a connected recorder it never bound, or a reconnect it never asked for. The fix that fits is an @After method in DeviceTestBase. It calls BleManager.getInstance().disConnect() and then idle() so the disconnect callbacks finish before teardown.

A forced disconnect has a side effect. It leaves hasReConnectCount at 10 in BleService. The "reconnected" branch checked only hasReConnectCount > 0, so after a forced disconnect the next connection was wrongly treated as a reconnect and could resume a measurement. That branch needs an upper bound below 10 so that connection counts as a first one. MyDeviceTest should pin this down: unbind, bind again, connect, and assert AppContext.isMeasuring() is false.